Facebook log-in on the login screen has gaps. If the user declines the e-mail permission, nothing explains why sign-in cannot continue, and a retry does not ask for the permission again. The screen also builds a fresh Facebook callback manager on every recomposition, so the log-in result may not reach the right handler. While a sign-in request runs there is no busy indicator, and a cancelled or failed Facebook attempt leaves the busy state set. I want the e-mail-missing prompt to appear for a declined permission, with a retry that works. I also want a visible progress indicator while signing in that clears on cancel or error.

LoginScreen keeps its own `isProgressing` and `showError` in `remember`'d state. Nothing in the screen draws anything from `isProgressing`, and the view model cannot reach either value. The Facebook `registerCallback` is passed a `CallbackManager.Factory.create()` that is rebuilt on every recomposition. The existing comment says a new manager is created and registered on the same button on every recomposition, so after a recomposition the result can land on a manager that is no longer current. In `onSuccess`, the only check is `accessToken.isExpired`. A user who declines the e-mail permission gets a live token, and the code continues into `oAuthSignIn` without an address. The `facebookEmailMissingDialog` is defined, but the callback never sets it.

For the permission case, I check `loginResult.recentlyDeniedPermissions` for "email" before the expiry check. When it is present, I call `LoginManager.getInstance().logOut()` and set `facebookEmailMissingDialog` to true. The log-out matters: the dialog's OK starts a new Facebook log-in, and while the session stays open the SDK probably will not ask for the declined permission again. The expired-token branch keeps its toast, and the normal branch still passes the name and token to `oAuthSignIn`. The manager goes inside `remember { }` so one instance lives as long as the screen.

For progress, I read `viewModel.progVis` and `viewModel.showError` in place of the local states. The view model then owns the flags, so `oAuthSignIn` and the e-mail sign-in can turn the spinner on and off and report errors without passing state in. Hoisting is better than threading the local `mutableStateOf` through each helper. The view model has to expose both as mutable state, and I still need to check where it sets `progVis` to true and back to false on success. In the Facebook callback I clear `progVis` in `onCancel` and `onError`, because those paths never reach the view model. While `progVis` is true I draw a full-size centred Column holding the shared `ProgressIndicator`, placed after the error dialog so it sits on top.

I am also turning the small helpers into factories that return the lambda. `EmailChangeHandler`, `OpenEmailMagic` and the rest can then go straight into `onClick`, `onValueChange`, or `AndroidView`'s `factory` with no wrapper, while `EmailSignInAction(...)()`, `FacebookLoginAction(...)()` and `SuccessToast(context)(message)` are called inside the existing lambdas. `googleLauncherResult` becomes `signInWithGoogle` and `googleSignInFinished` becomes `HandleSignInCallback`. These definitions live elsewhere and must be updated to match, along with any other callers.

Several shared pieces are changing their signatures, and this screen has to follow. The theme colours become `primaryColor`, `primaryGradientEnd` and `registrationBackground`. `RegistrationTopBar` now takes `text`, `color`, `backBtn`, `click` and `close`; back becomes `PopBackStackAction(navController)` and close becomes `EmptyAction`. `LoginDialog` takes `text`, `cancel`, `send` and `dialogText`. `JMGDialogs.TwoButtonDialog` takes `text1`, `text2`, `acceptBtnText`, `accept` and `cancel`. The clearing behaviour on the error dialog stays tied to `showError`.

Tests should cover these behaviours:
- A result whose `recentlyDeniedPermissions` contains "email" shows the dialog, logs out, and never calls `oAuthSignIn`.
- An expired token still only shows a toast.
- Recomposing the screen keeps the same CallbackManager.
- The indicator appears when `progVis` is true and disappears after `onCancel` or `onError`.
- An error set in `viewModel.showError` appears in the two-button dialog, and either button clears it.